The firmware update screen's activity still holds its click handlers and background upload work. I want that code split out so the activity is smaller and easier to follow, while update behaviour, including which data value each button starts, stays exactly as it is.

Right now the activity wires `execButton` to an `ExecClickListener(this)`. That listener, the begin-update listener and the runnable that does the upload probably live inside the activity file as nested classes. That is why `startUpdateThread` and `beginUpdate` can stay private. `startUpdateThread` shows the indeterminate progress dialog and starts a thread running the upload task. The task calls `beginUpdate(data)`, which connects over BLE and sends the begin-update command. I am moving the two listeners and the runnable into their own classes in the same package. Private members can't be reached from separate top-level classes, so I'm widening both methods to package-private. I'm not making them public, because only same-package helpers need them.

The behaviour must not change. The exec listener passes 0 and the begin-update listener passes 1. `beginUpdate` still runs off the main thread, and the progress dialog is still shown before the thread starts. Any other nested helpers in the activity still need a look to see whether they should move too. Tests should check that each listener calls `startUpdateThread` with its own value, and that the task hands its stored data to `beginUpdate`.